Updating a map point with a config of a different type than the one it was created with does nothing today: the point comes back unchanged. Callers expect the point to switch to the new config type, so the update should take effect instead of being silently ignored.

In SabyMapPointsApiCommonDelegate's update path, when a config is passed, I look for one api that can handle both the existing point and the new config. If the config belongs to a different api, nothing matches, and the fallback returns the point unchanged. The old comment even describes that limitation. No single api owns both types, so no update through one api can bridge them.

What I want is a fallback chain. I keep the first attempt, so a same-type update still goes through that api's updatePoint. If it yields null, I find the api that owns the point, call deletePoint on it, and then createPointInternal with the geoPoint and new config, which should pick the api for that config. If no api owns the point, the chain still ends in the unchanged-point fallback. One thing to check: if no api accepts the new config, the point is already deleted and I depend on what createPointInternal returns, so that case needs a look. A test should cover switching config types and confirm the old point is deleted and a new one created by the other api. It should also confirm a same-type update still calls updatePoint and never deletePoint.